Screens call the loading layout through two cryptic single-letter methods, `a()` and `b()`, and a few screens use other names for the same "show content" action. Readers can't tell which call shows the error state and which reveals content. Callers should state their intent clearly and consistently everywhere.

In this activity, `setRecommendLoading(true)` calls `mLoadingLayout.b()` and then makes `mContentView` visible, so `b()` evidently means "reveal content". `setRecommendRefreshing(true)` and the error branch of the toast callback call `a()`, which is the error/empty state. The false branches fall back to `adapter.p()`, which is equally opaque, but I'm leaving the adapter alone and only touching the loading layout. Other screens pair `a()` and `b()` the same way. Some, like the sign-in, coach staff and level-up reward screens, use `hide()` or `hideLoading()` for the content case.

I'll call `showError()` and `showContent()` so every caller reads the same. Adding aliases alongside `a()`/`b()` would leave two vocabularies, so I'm moving every call site over. The behaviour has to stay identical, including the `if (refreshing)` guard that ignores false. The loading layout class needs these methods, and I still have to check whether `hide()`/`hideLoading()` did anything beyond `b()`. A test should pin that error paths show the error state and content paths show content with `mContentView` visible.